The two home tabs, HomeFragment and HomeFragment2, crash in two situations. First, if the stored member details have no "nama", the panel's name field throws a NullPointerException on onResume and when the view is built, and the tab never opens. Second, if the user leaves the screen before a tab's background request has run, the request fails because it has no context, and the cell details are never sent. A missing name should show as an empty field. A request that is already queued should still be sent after the user leaves.

Right now both the resume path and the view setup in HomeFragment2 call toString directly on userData.get("nama"), and HomeFragment does the same. A member record with no name therefore throws on toString. The flash news text is written earlier, with [nama] left as a placeholder, so the tab gets partway through and then fails on the name. Only the name gets a fallback. The idmem, saldo, komisi and poin fields keep their plain toString. Those are probably required fields, and I'm not taking on a wider null-handling change here. The fix is a null check that sets an empty string. The comment in HomeFragment that lists the required fields also needs updating, since nama is no longer one of them.

The second problem is in the AsyncTask inner class. doInBackground calls getActivity() on the worker thread for the Gateway, for the default SharedPreferences, for three ContextCompat.checkSelfPermission calls and for the TelephonyManager lookup. If the fragment detaches before the task runs, getActivity() returns null and the work fails before anything is sent. The code also reaches TELEPHONY_SERVICE through an instance reference, getActivity().TELEPHONY_SERVICE. That works, but it is awkward, and I'll use Context.TELEPHONY_SERVICE instead.

I'll capture the context as a field initializer in the task, so it is read when the task is constructed on the main thread while the fragment is still attached. Calling getApplicationContext() on that activity avoids holding the activity itself after it is destroyed. Checking isAdded() in doInBackground and skipping the work is the other option, but it would drop a request the user already triggered, which is the opposite of what's wanted. Application context should be enough for preferences, permission checks and system services. Gateway's constructor only takes a Context, but it may use activity-specific things such as dialogs, and that still needs a look. Construction still depends on getActivity() being non-null, which holds if the task is created from the fragment's lifecycle callbacks.

The same capture goes into HomeFragment's task. Its later permission checks and telephony lookups need the same replacement. Any onPostExecute code that touches views or the activity after detach is a separate concern, and I'll check that it doesn't also crash.

For tests, the member panel test should clear the stored "nama", start the activity fresh and assert that both tabs' infonama views are empty. The flash news should still read "Halo [nama] (AG0001), ...". The old assertion that expected a NullPointerException goes away. A cell details test should hold the AsyncTask executor, build and destroy MainActivity, then run the held tasks and idle the main looper. It should assert that two requests arrive, each carrying "&cellid=4321&lac=9029&mcc=310&mnc=260".